The course alert dialog, which shows an alert's title and content and offers a switch to automatically add the course to "studying", no longer fits the shared code it depends on. The play-setting request now lives in a settings network API instead of the course replay API, the `apiCall` helper's error option has a new name, and the dialog should take its context from the fragment itself. The dialog needs to build and behave as before: toggling the switch saves the preference and posts the play setting once the dialog is resumed, with errors shown to the user.

Today `HDCourseAlertDialog` imports `course.net.ReplayRequestApi` and creates it through `HttpRestManager` inside `setPlaySetting`, which runs in `lifecycleScope.launchWhenResumed`. It builds a `PlaySettingBean` from the user's `uid2`, the switch state, the stored continue-play flag read with `mContext`, and `true`, then calls `apiCall(handleError = true)`. The switch listener also writes `setSettingAutoAddPlay` using `mContext`. The endpoint has moved to a settings API, the helper's parameter is now `showError`, and I want to stop leaning on the base class's `mContext` in favour of the fragment's own `context`. All three are references that have to follow the shared code.

The smallest fix is to point the service at `PlaySettingApi`, rename the argument, and pass `context`. I keep the same `setPlaySetting(playSetting)` call and the same bean fields, so the request body should not change. I don't rebuild the request or move it out of `launchWhenResumed`. Keeping it there holds the call back until the dialog is resumed, as the comment says. In `initView` I give each `findViewById` an explicit `TextView` or `Switch` type and assert non-null, so a missing view id fails right away in `initView` rather than later.

Fragment `context` is nullable, so I still need to check that `isContinuePlay` and `setSettingAutoAddPlay` in `AppPrefs` accept a null context, or at least cope with one. While resumed and attached it should be non-null. One ordering detail stays as it is: the checked-change listener is registered before `isChecked` is assigned from the alert. So an alert with auto_add_studying true still saves the preference and posts the setting when it opens.

Callers move with this. `CourseAlertController` now calls `HDCourseAlertDialog.showDialog(...)` directly instead of going through `launcher`. That entry point probably needs to live on the companion, and I need to confirm it. It also uses `StudyingContentViewModel.instance`. A test should check two things. Toggling the switch stores the preference. Once the dialog is resumed, exactly one play-setting request goes out with the uid, the switch state, the continue-play flag and `true`.